The parameter of `Md5Utils.md5` is named `str`, which says nothing about its role. It should be renamed to `text` so the signature reads more clearly. Behaviour must stay identical: same digest, same low-8-bit treatment of characters, same lowercase hex output.

Today `md5(String str)` gets an MD5 `MessageDigest`, converts `str` to a char array `encryptStr`, and casts each char to a byte. Only the low 8 bits of each character survive, as the existing comment warns, so anything above U+00FF hashes differently from a UTF-8 MD5. The only need here is naming: `str` is a vague parameter name, and `text` says the method takes arbitrary text. I am not changing the truncating conversion. Switching to `getBytes` with an explicit charset would change every digest for non-Latin-1 input and would be a separate decision.

The rename touches only the signature and the one place that reads the parameter, the `toCharArray` call. A parameter name is not part of the Java call contract, so callers compile unchanged, and the javadoc never mentions the old name. A test should check that known ASCII inputs still produce the same lowercase hex digests as before.